The offline suggestion code for the wikinews title search is hard to read because its variable names say nothing. The method that fills the suggestion list takes parameters called `sq` and `sx`. Each title read from the cursor is stored in a variable called `encoded`, even though it is a plain title with no encoding. The duplicate check compares against a parameter called `ns`. Anyone trying to follow or fix the lookup has to work out what each name means. Please rename these to say what they hold, without changing how suggestions are found, ordered or deduplicated.

`populateListFromDB` takes a search string and a list, and fills the list with `Item` objects in a fixed order. First it runs an exact title query, `keyTitle = ? LIMIT 1`. Next it runs a full-text prefix query, `title MATCH ? LIMIT 7`, using the query with a trailing star. If that prefix query finds nothing and the query contains a space, it splits the query on spaces and runs `MATCH ? LIMIT 2` for each part. The prefix and per-word branches skip empty titles and pass each candidate through `searchduplicates`. The exact-match branch skips empty titles but does not check for duplicates. The logic is fine. The trouble is that `sq`, `sx`, `encoded` and `ns` hide what the values are.

`sq` is the user's query, so I'll call it `query`. `sx` is the list being built and returned through the argument, so `suggestions` fits, and it matches the Javadoc wording once that says "suggestions" too. `encoded` is misleading: the value comes straight from the "title" column and is set as the item name, with no decoding anywhere. It becomes `title` in all three cursor loops. In `searchduplicates`, `sx` becomes `suggestions` to match the caller, and `ns` becomes `name`, since it is compared against `item.getName()`.

I am only renaming. I could also restructure the three nearly identical cursor loops into a helper, or let `searchduplicates` return early. Either would mix behaviour-adjacent edits into a readability pass and make review harder. The duplicate check still uses exact `equals`, which the Javadoc already says treats case variants as different. That stays as it is. Other oddities also stay for now: `mQuery`, `items` in the exact-match loop, and the `dupl` locals.

A few things need care. The new local `title` must not clash with anything already in scope. The `"title"` string literals used for column lookup and in the selection must stay literals. In the nested branch, the per-word selection reuses `selection`. The split now works on `query` and must keep splitting on a single space. The same name `title` is declared in three separate loop bodies, each in its own block, so the declarations don't collide. The parameter name `query` needs a quick check against the class: if it reads a field with that name, or calls a method named `query` unqualified (as opposed to `cr.query(...)`), the new parameter would shadow or confuse it. `cr.query` is qualified, so it is unaffected. This is a ContentProvider, though, so it probably has its own `query` override. Java tells fields, methods and locals apart, but a reader might not, which is worth one more look.

No callers change, because parameter names are not part of the Java signature. `searchduplicates` is private, so only this class uses it. Nothing outside the file needs touching.

For testing, the existing behaviour should be pinned down:
- An exact match comes first.
- A prefix query adds up to seven further titles, with no title repeated when the exact and prefix results overlap.
- When the prefix query returns nothing for a multi-word query, each word contributes up to two titles, again deduplicated.
- Empty titles never appear.
- Titles differing only in case both appear.

The tests should pass unchanged before and after the rename.